The custom swipe-handling pager has several touch bugs. Swiping forward on the last page is treated as if a next page exists, both when the drag distance passes the offset threshold and when a fling passes the velocity threshold. Upward vertical drags can be mistaken for horizontal ones and start a page drag. Velocity from an earlier gesture can carry into a new one, and the velocity tracker is never released when the view leaves the window. Paging should stop at the last page, drags should be detected correctly in every direction, and each gesture should measure only its own velocity.

In onTouchEvent, a drag starts when Math.abs(xDiff) > mTouchSlop and Math.abs(xDiff*2) > yDiff. Because yDiff is compared without taking its absolute value, a large upward movement gives a negative yDiff, and the second condition then always passes. A mostly vertical swipe upward can therefore set mIsBeingDragged. Comparing against Math.abs(yDiff) makes both directions behave the same. The forward-page checks, one on the offset path (xDiff <= -mMinOffSetWidth) and one on the fling path (velocityX <= -mMinimumVelocity), both use prePos < count. The last valid index is count - 1, so that test still passes on the final page and the code goes ahead trying to move past it. I am changing both to prePos < count - 1 so they line up with the existing mCurrentPosition != count - 1 check next to them.

For velocity, mVelocityTracker is kept between gestures, and I don't see it being cleared on ACTION_DOWN in onInterceptTouchEvent. Samples from the previous gesture could then skew the fling on ACTION_UP. Calling clear() on down, when the tracker exists, fixes that while reusing the object instead of making a new one. Nothing recycles the tracker, so I am overriding onDetachedFromWindow to recycle it and set it to null before calling super. Any code that obtains the tracker probably creates it lazily when it is null. I need to confirm that, so a re-attached view still works after the tracker is dropped.

Tests should check these cases. A forward swipe or fling on the last page does not try to advance. An upward, mostly vertical move does not start a drag. A fling right after a slow gesture uses only the new gesture's velocity. Detaching and re-attaching the view, then swiping, still works.